The launcher test helpers can already take a user through the app's start and the first-run registration and login. They cannot yet take a user through a first run where every optional module is downloaded. As a result, the job tests for the per-person tabs (Attendance, Report Cards, Schedule) have no common way to reach a student's or staff member's tabs with that data present. They also need a way to open a particular person from the list by identifier rather than by row position, so they don't break when list order shifts.

At present this journeys class starts the app, answers the permission prompts and passes a few steps, and it has helpers for the registration screen and login. There is nothing that walks the long chain of first-run download prompts, and nothing that picks a row in the student list by who it is. The new Attendance, Schedule and Report Cards tests all begin the same way: a full first run with every module, then opening one person. Writing that sequence into each test would triple a long, fragile script, so I want one shared journey.

The journey registers, logs in, and then answers each dialog in order. One oddity needs writing down: on these download prompts "Yes" is the negative button, so I answer by label rather than by role. Lists and date ranges are taken as offered through the neutral button. Rotation 1 is picked as current. The rotation day is a parameter because the schedule test needs to control which day is shown. The order of answers has to match the app's prompts exactly, and a single misplaced answer would derail every later step. So I comment each line with what it answers, ending after incident pictures, on the student list.

For opening a person, I scan student_ListView's items and compare GUIDs, then tap that row through host.row. The same view id serves the Staff list after the header is switched, probably because the Staff list reuses it. So the item is either a Student or a Staff, and I branch on the type. An unknown GUID should fail loudly with an IllegalArgumentException rather than tap the wrong row. The tests using this should pin down that S-1004, S-1001 and T-503 open the right person's tabs and show their records.